The ad SDK wrappers log through several copies of the same logging helper. Kuaishou uses one `LogUtils2` under `common.text.log.helper`, GDT another under `logging.util.text.builder`, and iQIYI uses `util.log.LogUtils`, each with its own method names. The wrappers should all use one shared logging utility with one naming scheme, so that log output and maintenance are the same everywhere.

In the Kuaishou native listener, when `listener` is null in the click and show paths, the code logs through `common.text.log.helper.LogUtils2.logWithUuid` with a builder from `newBuilder`. The GDT handler does the same job with `appendUuidAndLog` and `builder`. iQIYI's click task uses `LogUtils.logWithUuid`. They are the same operation under different names in different packages. That is why every call site has to care which copy it imports. I'm pointing everything at the single `shared.util.log.text.LogUtils2` and settling on `newBuilder`, `logUuid`, `logTitle` and an overloaded `log`. I'm doing that rather than keeping per-SDK aliases, because the aliases would just preserve the split.

In this file the work is just the import and the two `logWithUuid` calls, which become `logUuid`. Their arguments stay the same: `adInfo`, the builder, and `KSSDKWrapper.getLogTag()`. The feed listener, the GDT handler and callbacks, and the iQIYI task need the same treatment. The old helper classes may still have callers elsewhere, so I still need to search the project before deleting anything. I should confirm the shared `logUuid` appends the uuid and logs just as the old methods did. A small test should check that a null listener still produces the "listener is null…" line with the uuid under the SDK's tag.